The blocked-dashboard screen should only let a user contact support after a wait, and the wait should start over once a request succeeds. The stored app preferences have no way to track how long it has been since that wait began, so the screen cannot enforce this.

The blocked screen already needs two things from the preferences class. Its onResume and the support dialog ask whether enableTime minutes have passed under the key "dashboard_block_support_button_time". The success branch of the ticket callback drops that key. Neither operation exists on the class yet, and it only offers typed getters and setters such as isTeamMember. So I am adding hasElapsed(minutes, key) and removeKey(key). I keep them generic over the key instead of hard-coding the support timer, so other waits can use the same preferences store.

In hasElapsed, a stored value of 0L means the clock has never started. The first call writes the current time and returns false, and removing the key makes the next call start a fresh clock. The comparison is now minus started, checked with >= against minutes * 60_000L. It uses a long multiplier so large minute values do not overflow an Int. Note that onResume by itself starts the clock, because hasElapsed writes on that first call. A test should check four things: the first call is false, a call just short of the limit is false, a call at or past the limit is true, and removeKey restarts the wait.